In the thread view, each post's author name and avatar address are written into the page's HTML exactly as they arrive. If a name contains characters like <, & or ", the post header can render wrongly or break the surrounding markup. Names and avatar addresses should show as plain text, whatever characters they contain.

ForumThreadFragment builds each post card by appending strings into a StringBuilder. Today it puts the avatar value straight into the img src attribute, and message.authorName straight into the postauthor div. A quote in the avatar URL ends the attribute early. Angle brackets or ampersands in a display name are read as markup instead of text. The fix is to HTML-encode both values where they are appended, using TextUtils.htmlEncode, which escapes the characters that matter in text and in double-quoted attributes. The default avatar asset path passes through unchanged. I wrap authorName in String.valueOf, because htmlEncode would probably fail on null. A missing name then prints "null", which is at least visible and stable. The rest of the card, including the date and the body, still needs a look, but the body is probably meant to be HTML, so I leave it alone.

The sibling fragment is getting the same kind of treatment in its attribute and text values, so both views should stay consistent. A test should render a post whose author name holds <, & and ", and whose avatar URL holds a quote. It should then check that the output has the escaped entities and that the header keeps its structure.